The registration "select my gender" view model no longer lines up with the types it builds. The screen's UI state, the screen tracking event and the sign-up country value now use different field names. The initial state also needs the translated legal text for gender search, so the screen can show that notice from the start. The view model should fill every field under its current name and keep the same values and behaviour. That includes what it shows, what it reports to analytics and how it reacts to scrolling, so the registration step builds and works as before.

Today the view model seeds its state with `genderOptions`, `attributesVisibility`, a profile-label translation and an entering-forward transition. When the flags load, it writes the gender map and a visibility value. The rule is that HINT needs both diversity and the person-data flag, diversity alone gives ATTRIBUTES, and anything else gives NONE. Picking a gender or a QuameTra attribute sets `selectedGenderLabel`. The scroll callback writes `isScrolledToTop`. Tracking events are built with `target`, `originalValue` and `selectedValue`. `SignUpCountry` is built with `signUpCountry` and `signUpLanguage`. All of these are named arguments, so they must match the current property names of those classes exactly.

The need is simply that those names have moved. The state now expects `genders`, `genderAttributesVisibility`, `selectedGenderText` and `isTopBarShown`. The event expects `targetId`, `cd1` and `cd2`. The country wrapper expects `country` and `language`. The state also has a legal text field that I fill in the initial value from `translator.getTranslation(StringIds.searchGenderLegalText)`, the same way the show-in-profile label is seeded. The same kind of renaming shows up across the codebase, in the fact-file items, the region mapper and toolbar parameters, so this is one part of a broad alignment. It is not a behavioural change.

I could keep the old names through secondary constructors or deprecated aliases on the data classes. That would leave two vocabularies for the same fields and hide drift that will bite later. Data classes with `copy` do not alias cleanly anyway. So I update the call sites to the new names and change nothing else. The local variable `genderOptions` can stay as it is and just feed the `genders` parameter, because renaming it buys nothing.

The mapping of meaning needs care. The original gender tracking id goes into `cd1` and the selected one into `cd2`. The QuameTra selection and the show-in-profile toggle only ever set the selected value, so they use `cd2` alone. The on/off string helper stays as it is. For scrolling, `onTop` passes straight into `isTopBarShown` with no inversion. The new name reads as though the top bar is visible when the list sits at the top. That matches the old meaning, and flipping the boolean here would silently change the UI. I keep the visibility `when` and its comment, and the show-in-profile logic in the selection handlers, exactly as they are.

Beyond this file, the screen composables and previews that read these state fields probably need the same renames. The unit tests that assert on tracking events or state copies will also need them. I should check whether anything else constructs `RegistrationSelectMyGenderScreenTrackingEvent` or `SignUpCountry` with the old argument names.

Tests should pin down several things. The initial state should carry the translated legal text and NONE visibility. The visibility result should be correct for all combinations of the two flags. Selecting a gender should produce an event with `targetId` "gender" and the original and selected ids in `cd1` and `cd2`. A QuameTra pick should send "select" with `gender_detail` and the attribute in `cd2`. Toggling should send "on" or "off" in `cd2`. The next and "tell more" clicks should carry their button target ids. The scroll callback should set `isTopBarShown` to the value passed in. Selecting should update `selectedGenderText` from the formatter or the QuameTra label. The sign-up country passed on should hold the stored country and language.